Clearing all temporary data resets the usage summary and limited services stores but leaves planAddonsSummaryStore untouched. Plan add-on summaries from before the reset therefore survive, for example after a logout or account switch, and can show up for a different session or line. clearAll should empty this store along with the other per-key stores.

Right now clearAll ends in a helper that replaces mapStore, usageSummaryStore and limitedServicesStore with fresh HashMaps. planAddonsSummaryStore is declared next to them but is not reset. The field comment says so outright, and the clearAll Javadoc lists planAddonsSummaryStore among the fields that keep their values. Since a lookup returns whatever is stored for a key, a stale PlanAddonsSummary keyed by the same line can outlive the data it belonged to. I give the store a fresh HashMap in that same helper rather than calling clear() on the existing map, because that matches how its siblings are reset. The Javadoc says no field appears in two helpers and helper order doesn't matter, so I keep it in exactly this one helper.

Both comments need updating. The field comment should simply say clearAll empties these stores. planAddonsSummaryStore should come off the list of retained fields, which still names featureDetails, serverErrors, cmsPromotions, orderId, deviceInfo, deviceInfoV2, redeemedRefillCardAmount and nextMonthlyChargeAmount. A test should put a summary in, call clearAll, and check that the lookup returns null, matching what the comment says about unknown keys.